The project job tests press views by calling performClick directly on whatever view they look up. That works even when the view is hidden, collapsed to zero size, or inside a tab or row nobody could see. So these tests can pass while a user could not actually reach the control. I want every tap in these tests to behave like a person's tap: it should fail with a clear message unless the target is shown and has a real size. List picks in dialogs need the same check, applied to the row actually on screen.

Right now this test class drives the UI in two ways. Most taps call performClick on a looked-up view: a RecyclerView row's itemView in clickRow, the download row on the sign tab, the three "more" rows on the introduce tab, the cover image and the album's video button, the favourite heart, and the negative button of the clear-history AlertDialog. pickFromList is different. It builds a fresh row with getAdapter().getView(position, null, list) and passes that detached view to performItemClick, using the position as the id. Neither path checks that anything is visible. A view under a GONE parent, with zero width, or built off-screen by the adapter still receives the click, and the test goes on.

The shared base class is gaining a tap helper and a tapItem helper. tap asserts the view is non-null, idles the main looper, and requires isShown() plus a positive width and height before it calls performClick and idles again. tapItem idles, takes the actual child at position minus getFirstVisiblePosition(), applies the same checks, and calls performItemClick with getItemIdAtPosition as the id. The base click(activity, id) already goes through tap. So the work here is to move every direct performClick in this class onto tap and to have pickFromList call tapItem. I could add an isShown assertion at each call site, but that would scatter the rule and let new tests skip it. One helper keeps the "a person can hit this" rule in one place, and its failure message names the view by resource entry name, or by toString when the view has no id.

pickFromList also loses its own looper idle, because tapItem idles after the click. tapItem resolves the row from the list's children, so the ListView inside the dialog needs to have been laid out. tapItem idles first, which should be enough. If a dialog's list is still unmeasured, it has no child at that position and the null check fails instead of passing silently. Passing getItemIdAtPosition changes the id the listener gets. That matters only if some listener reads the id instead of the position, and that still needs a look.

In clickRow the list is already laid out to 1080 by 4000 before the holder is looked up, so the rows should have a size. The follow-up looper idle there stays and is now only redundant. For the AlertDialog button I pass the result of getButton straight into tap. That button only counts as shown while the dialog is showing, which it should be after the click on img_delall. The video view in the album pager is found by id inside picpager. If the pager keeps neighbouring pages attached but not shown, tap will reject the wrong one. That risk is exactly what this check exists to expose, so I'll watch whether find returns the current page's button.

The other job test classes are moving to the same helpers at the same time, so this class should not keep any stray performClick calls. Calls that are not clicks stay as they are, such as onEditorAction on the search field and the direct WebViewClient callbacks used elsewhere.

The tests should now pin down that each control these flows use is reachable on screen. That covers the download row with its password dialog, the feature, info and unit-plan screens, the cover and video player launch, the follow heart for both the signed-in and login-redirect cases, and the clear-history confirmation. If a layout change later hides any of these, the test should fail at the tap with the view's name, not pass on a click no user could make.